The adapter and the recycler binding helper carry explicit casts that the compiler already knows are unnecessary, which clutters the code and produces redundant-cast warnings. The casts should go, with behaviour unchanged: the watch-later indicator and the grid span lookup must work as before.

In `EpisodeAdapter`, the block that checks whether `vh.binding.item?.id` appears in `wlids` casts `vh.binding` to `EpisodeLargeViewHolderBinding` in both branches before setting `wlIndicator.visibility` to `VISIBLE` or `GONE`. The holder's binding is probably already typed as that binding class, so the cast adds nothing. I'll drop it and reach `wlIndicator` directly. If nothing else in the file uses the binding import, it goes too. That needs checking, and the compiler will confirm it. The binding helper's `layoutManager is GridLayoutManager` check has the same issue: after the check, the cast is already implied inside the branch. There I'll read `spanCount` and assign `spanSizeLookup` directly.

This only compiles if `layoutManager` is a stable value that Kotlin can smart-cast. If it turns out to be a mutable property, the cast has to stay. Both branches still set visibility, so recycled holders behave as before. A test should confirm that the indicator is `VISIBLE` for a listed id and `GONE` otherwise. It should also confirm that the custom lookup is applied only when `spanCount > 1`, and that the default lookup is used otherwise.